The back button at the top of this screen shows only an arrow icon. Players who don't read the icon, or where it draws poorly, can't tell what it does. It should also show the word "返回" (Back), like the other icon-only controls in the game.

Right now the header opens a box on the clickable back modifier, with "\u8fd4\u56de" (返回) and onBack passed into that modifier chain. Inside the box it draws a TintedIcon of IconType.BACK at size 22 in GameColors.textPrimary, then closes the node. After that come a 6-unit hgap and the title TextChip in titleStyle. The word "返回" therefore exists only as a string handed to the clickable, not as visible text. That is the gap.

I'll draw the text with BattleScreenKt.label right after the icon, inside the same box, so it shares the click target and is closed by the existing closeNode. Appending it after the hgap would make it a separate, non-clickable element. For the style I use the captionStyle passed through tinted, not TextChip, since TextChip is what styles the title here. I'm tinting it GameColors.background, the same choice as the close and speaker buttons. The play/pause label uses textPrimary instead, so I still need to check how background reads inside this box. I'm also unsure how the box's alignment argument, T.b_2.l, places the text relative to the icon, so the layout needs a look.

A test should check three things. The header shows the text 返回. Tapping that text invokes onBack. The hgap and the title chip that follow are unaffected.